Box score table rows react to taps with press feedback even in tables where tapping a row does nothing useful. It should be possible to choose, per table, whether rows are clickable, so that only tables with real row actions show rows as tappable.

Right now BoxScoreTable inflates each TableRow from R.layout.table_row, tags it with row.getTag(), and attaches the shared listener when one is set. Whether a row counts as clickable is decided by the inflated layout and by setOnClickListener, which on Android also marks a view clickable. No caller can say "this table's rows are not tappable". I want a per-table setting, alongside setCentered, that each table applies to every row it builds.

I'll store the setting in a boolean field with a setter, and call setClickable on each row before the listener block. Because setOnClickListener makes the view clickable again, a table that has a listener will still end up with clickable rows regardless of the setting. That needs a look in the callers: tables meant to be static should not pass a listener, and tables that want tappable rows should enable the setting. The field defaults to false, so every existing table needs checking in the other files. A test should confirm rows are not clickable when the setting is off and there is no listener, and are clickable when it is on.